MergeJoinOp misbehaves in three related ways. close() leaves an open group iterator behind. skipTo() wrongly skips past a buffered solution that already sits beyond the target. After skipping on the left argument, the next merge step works from a stale left join key. Results should be correct and resources released.

Right now close() only closes leftArg and rightArg. Any groupIterator still in use during a many-to-many group is left open, so whatever it holds stays held. I close it first, guarded by a null check, because no group may be active. In skipTo(), a buffered solution is returned only when it compares equal to theTo. But skipTo should return the first solution at or after the target. If the buffered one is already past the target, we drop it and skip the children, and that loses a valid result. Changing the test to compare(theTo, buffered) <= 0 fixes this.

In the branch that calls getLeftArg().skipTo, leftSolution is reassigned but leftKey is not. nextSolution then probably compares against the old key. I set leftKey from joinKey, using 0L when the left side is exhausted, which matches the apparent sentinel. Tests should cover closing during a group, skipTo with a buffered solution beyond the target, and a join after a left skip.